The HTTP gateway session key ends in the login time in milliseconds, so anyone who knows roughly when a user connected can reproduce it. The key should end in an unpredictable value. Also, after a successful reconnect, the retry delay should start fresh.

When no session exists yet, ServerConnection builds sessionId from the username, '@', the server, '-' and System.currentTimeMillis(). HttpInputStream and HttpOutputStream then use that string as the gateway key. Because the suffix is only a timestamp, it should become 128 random bits from SecureRandom, written as a hex string with BigInteger.toString(16). Appending a counter or hashing the time would still come from the time, so I want real randomness. Keeping the "user@server-" prefix leaves the key's shape unchanged for the gateway. Separately, the successful-reconnect branch clears reconnecting but leaves retryDelay at whatever value it has grown to. I reset it to 2500, which is probably its starting value, but I still need to check that.

A test should read sessionId through reflection after login. It should assert that the suffix is not a plain number lying between the time before connecting and the current time. It is also worth adding a test that a poll with a key the gateway does not know ends cleanly instead of throwing.